Coroutine and effect bodies in the app, such as the update-snackbar effect, return and start with an unclear placeholder value, F7.w_2.a, where Kotlin's Unit is meant. That makes the code hard to read and hard to check against what Compose and the coroutine machinery expect. They should use the real kotlin.Unit throughout, tests included, with no change in behaviour.

Today UpdateSnackbarEffect's i method starts the run by calling s with F7.w_2.a. The s method also returns F7.w_2.a in two places: early, when the downloaded flag is false, and at the end, after ResourceLoader's snackbar result has been checked for ActionPerformed and completeUpdate has possibly been called. That value plays the role of Unit but hides it behind an unclear name. The same pattern runs through ShareRingtone, ApplySystemRingtone, SetContactRingtone, IndexEffect, the scroll effect and RingtoneExistenceCheck, plus the closures in D1.d_2 and the tests.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead of aliasing or wrapping the old value. That way callers comparing against Unit, and lambdas typed as Kotlin functions, see the real object. D1.d_2 moves to kotlin.jvm.internal.Lambda for the same consistency. The control flow stays the same: the early return, the suspend label, and the completeUpdate call. Any remaining uses of F7.w_2.a probably need a sweep. Tests should pin that the effect completes with Unit and that completeUpdate runs only when the snackbar action is performed.